After deleting albums from the albums tab, the screen does not catch up. Selection mode stays on, the contextual action bar stays open, and the deleted albums still appear in the list. When every album is deleted, the tab should show its empty view rather than a stale or blank list. The tab should reflect what is actually left on the device, in the user's chosen sort order.

At the moment the albums-tab delete callback only stores the FolderAdapter it was made for and does nothing when deletion ends. DeleteFoldersTask already prunes the shared album map on the UI thread before it calls back: it removes the deleted items and drops albums left empty. What remains is for the UI to follow. In onDeleteFinished I turn selectionMode off, replace selectedFolders with a fresh list, and finish FolderAdapter.actionMode if it is not null. I then rebuild folderPaths from the keys of FolderAdapter.folderPhotos rather than removing the selected paths one by one. If some files fail to delete, their album stays in the map and should stay on screen, and rebuilding from the map gets that right for free. After that I call sortFolders, so the saved filter and order still apply, and then notifyDataSetChanged.

For the case where nothing is left, I reuse the fragment's existing what-100 message with the now-empty map instead of reaching into the fragment's views. This assumes the handler shows its empty view for an empty map, which still needs a look. I guard against a null handler in case the fragment is gone. The error string is not surfaced here. A test should delete one album and check that folderPaths is sorted and excludes it, and that selection is cleared. A second test should delete all albums and check that the empty view appears.